Several Robolectric tests each find Home's toolbar and cast the search menu item's action view to a SearchView, and they repeat the same row-click-and-check-started-activity steps. The tests should share one way to reach the search box and to tap a row, so a toolbar or menu change means updating one place.

Today HomeTest finds toolbar_home, looks up option_search in its menu, and asserts that the action view is an instance of SearchView. HealthBenefitsFragmentTest, the breakfast HomeFragmentTest and LunchDinnerFragmentTest each repeat the same toolbar lookup, then cast the result before calling setQuery. The fragment and activity tests also repeat a click on a row, a call to shadowOf to get the next started activity, and a check of its class name. I'm moving the search lookup into Screens next to row and count, and the tap-and-check steps into a shared tap method. Screens is already the shared helper class, so this fits better than a base test class.

In HomeTest, the helper casts to SearchView itself. If the action view were some other type, the cast would throw, which still fails the test. So asserting non-null is enough, and the Toolbar, SearchView and assertTrue imports can go. HomeTest still has to call invalidateOptionsMenu and idle the looper first, because the fragments only look the item up when the menu is prepared. Otherwise the lookup could return nothing.